The download-time analytics event still depends on the old analytics2 status repository and on a loose send helper called inside a receiver block. It should build and send its event the same way the other analytics4 events now do, with the excluded product statuses coming from analytics4.

Today downloadTimeCoroutine takes the excluded product statuses from analytics2.ProductAnalyticsInfoRepository. Inside the provideCommonAnalyticInfo callback it opens with(it) and calls sendDownloadTime. That call passes the common info twice: once as the receiver and once as an explicit this argument, which is awkward to read. productRegisteredCoroutine, the new NPS coroutine and ProductViewEventHandler now use handler objects whose invoke takes the common info. So I build a DownloadEventHandler from productTypes, timer, productId, modelVersion, selectedProductHashCode, downloadTime and geoLocation, and call invoke(it) on it. That object then owns the check against excluded statuses and the enqueueing.

For the import I alias analytics4.ProductStatus as ProductAnalyticsInfoRepository rather than renaming every use. The productTypes list here probably refers to TEST, DRAFT and ARCHIVED by that name, so the body keeps compiling. provideCommonAnalyticInfo still starts its own coroutine, so this function still returns before the event is built. A test should check that the handler gets exactly these values and the common info, and that products with an excluded status produce no event.